The trading views, UIJyJjfhView among them, handle the label-button click message as the bare literal 1342177308. Nobody reading the switch can tell what that number means, and any change to the message ID would have to be hunted down by value. The handling should refer to the message by a meaningful shared name.

In UIJyJjfhView the message switch has a case on 1342177308, commented only as 标签图标点击. Its body expects one type-0 parameter and parses it as an int. The same literal appears in several sibling views: UIJyZ2YView, UIJyGgtWtView, UIJyXyXjhkView, UIJyXyDbphzView, UIJyXyMqhqView, UIJyJjzhView and UIJyXyMqhkView. Each copy can drift, and none says where the ID comes from. Naming it once in HandleMessage as TDXMSG_LABELBTN_ONCLICK, and importing that class in each view, makes the meaning readable. I prefer that to a private copy of the constant in every view, which would only move the duplication around.

The case body stays exactly as it is. So do its single-entry check and its parseInt behaviour. The constant must equal 1342177308, or the case stops matching. Several of the sibling views also get the same cleanup for 12041, now JAMSG_RESETCTRLFOCUS, and for the FOUCS spelling in their constants. A test should check that a label click with one numeric type-0 parameter still reaches this branch.